The keypad label helper does more than build a label: besides returning the two-line shift/main text, it also sets the key's text size and height. Any caller that only wants a label ends up resizing a button. The entry line is also cleared by hand in two places, and one of them forgets to clear the selection, so a stale selection can survive after a result or a program finishes. I want key sizing done once, where keys are set up, labels built without side effects, entry clearing made consistent, and the stale RPN comment corrected.

Right now `rotulo(int k)` builds a SpannableStringBuilder with the colored shift label, shrinks it with a RelativeSizeSpan, and appends the main LABEL. On top of that it reaches into `teclas[k]`, sets its text size from `bh*0.36f` times a factor from a local `tamanos` array indexed by `ksize`, and forces the layout height to `bh`. The keypad setup loop calls `rotulo(k)` right after setting the background, so sizing happens there only as a hidden side effect. If `rotulo` gets called anywhere else just to refresh text, for example after a color change, it relayouts the button every time. It also requires `teclas[k]` to exist before a label can be built.

I plan to move the three sizing steps into the setup loop, applied to the local button `b`, which is the key being configured. The factors 0.85, 1 and 1.15 move there as an inline array indexed by `ksize`. The multiplier stays `bh*0.36f` and the unit stays COMPLEX_UNIT_PX, so the rendered result should match what the keys get today. After that, `rotulo` only returns a CharSequence and drops the `tamanos` local. I'd rather not keep a separate sizing helper. The setup loop is the one place that knows the button, its background and `bh`, so putting the sizing there keeps one clear owner. One thing to check: the sizing only happens when the loop runs. Any path that changes `ksize` or `bh` has to rebuild the keys through that loop, not just call `rotulo`. I need to look at other `rotulo` callers to confirm none of them relied on the resize.

The entry reset is the second issue. After evaluation, the code sets `entrada=""`, `cursor=0` and `selini=-1` by hand. The end of the program-listing routine, after it adds "Done", sets only `entrada` and `cursor`, so `selini` keeps whatever selection was active. `ponEntrada` already exists, and it probably sets the entry text and resets cursor and selection together. Routing both sites through `ponEntrada("")` before `muestraEntrada()` makes them behave the same and fixes the missed selection reset. Before relying on it I should read `ponEntrada` to confirm it really resets `selini` and does no extra redraw that would double up with `muestraEntrada`.

The `datax`/`datay` fields are created eagerly as empty lists. I want them declared without initializers, because they are probably assigned when statistics data is loaded or restored. That needs verifying: every read of `datax` and `datay` has to come after an assignment, or the first statistics operation on a fresh start will hit a null. If some path can read them first, it needs its own initialization.

The comment above `RPN2`/`RPN1` says these keys act on the stack only "with an empty entry." That does not seem to match how the keys behave now, so I'll reword it to say they act on two levels or on level 1, without the empty-entry condition. It should be checked against the RPN key handler.

For tests, I'd pin down that every key's text size equals `bh*0.36` times the factor for each `ksize` value, and that its height equals `bh`. I'd also check that calling `rotulo` leaves the button's size and layout untouched. After evaluating with text selected, and after the listing routine completes, the entry should be empty with cursor 0 and no selection. Finally, a cold start followed by a statistics action should not fail on `datax` or `datay`.